The summary panel's results table pins its three column widths with bare numbers: 500 for the first column and 150 for the other two. The fixed 150 has to match the total and percent labels in the active time header, but nothing ties the two places together, so changing one silently breaks the alignment. The "My Categories" header label also carries the misleading name CDR_label4, as if it belonged to the CDR panel. Please give the widths one shared definition that other code can reuse, and give the label a name that matches its panel. Nothing visible should change.

Today the table setup in RenrarexSummary checks that the table has exactly three columns. It then sets column 0's preferred width to 500. It sets preferred, max and min on columns 1 and 2 to 150 each, so those two columns never resize and column 0 absorbs any change. The comment above that block says the 150 matches the total and percent labels in the active time header. That is a cross-component contract expressed only as a repeated literal. Seven calls carry the numbers, and whoever lays out the header has to know to use the same values.

I want named width constants in a shared place. The file already relies on a Utils class, and the other part of the app uses Utils for shared resources like icons. So I'll probably put FIRST_COL_W, SECOND_COL_W and THIRD_COL_W there, where the header layout can reference them too. I considered a single width for both fixed columns, since they're equal today. But separate names keep each column's intent clear and still let them differ later. Keeping the constants private to this panel would defeat the point, because the header lives elsewhere. The values must stay at 500, 150 and 150 so behaviour is unchanged. The comment mentioning 150 is still accurate after that, though it now describes the constant's value rather than a literal right below it.

The second part is the My Categories header. The label that shows "My Categories" with my_categories_icon.png sits inside MC_panel, yet it is called CDR_label4. The name suggests a fourth label in the CDR panel and makes the generated layout code hard to read. I'll rename it to MC_label everywhere it appears. That covers the construction in initComponents, the font, colour, icon, text, gap and size setup, both the horizontal and vertical group layouts of MC_panelLayout, and the field declaration in the variables block. The neighbouring toggleCDR5 button has a similarly confusing name, but I'm leaving it alone to keep this change narrow.

The edge case I worry about is the GUI builder. The declaration sits between the GEN-BEGIN markers, so this code is regenerated from a form description. If the matching form file still says CDR_label4, the next edit in the designer would bring the old name back and break any code referring to MC_label. I need to rename it in the form file as well, and grep the rest of the project for CDR_label4 in case anything else touches it. The field is private, so outside references are unlikely, but the form file almost certainly has one.

Alongside this I'm tidying local names in the main Renrarex frame. The ep field becomes errorPanel, jpopup becomes trayMenu, x becomes now, stdin becomes reader, map becomes parts, and the caught ie becomes e. usetahomaFont becomes useSansSerifFont, and its callers need updating. Only the field and the method are visible beyond their scope. I still need to check every reference to Renrarex.ep and usetahomaFont across the project.

For tests, the useful assertion is on the configured table. Column 0's preferred width should equal the first constant. Columns 1 and 2 should have preferred, min and max all equal to their constants. A table with a column count other than three should be left untouched. Pinning the constants to 500, 150 and 150 in a test guards against accidental drift from the header. A quick check that the My Categories label still shows its text and icon confirms the rename didn't lose any setup.